The light list screen no longer matches the rest of the app. The profile icon, the connection indicator, and the channel-address and fixture-setting entries still open older screens or dialogs, so they behave differently from the same entries in the light list fragment. When a user deletes items, the intensity gradient program linked to each one is not reliably removed and can be left orphaned in the scene. The screen also needs to build again against the current list data, popup and adapter APIs, with fixture DMX values kept as fractional numbers rather than integers.

Today the profile icon in `LightListActivity` starts `AccountActivity`. The connection-state view calls `appVM.showBLEDialog(this)`. Channel address starts `ChannelAddressActivity`, and fixture setting starts `DeviceYWMActivity`. The fragment version of this screen has been moved onto shared title-bar click listeners, so the activity is now the odd one out. I want the same entries to lead to the same places from both screens. The profile icon should open the Mine screen. Channel address should open the DMX channel usage screen through its `createIntent` factory. Fixture setting should go through `TitleBarFixtureSettingClickListener` rather than repeating its logic here.

The connection indicator needs a branch. When `appVM.currentScene` reports `hasConnectionConfigured()`, I open `MainDialogFragment` on page 21, the connection settings page. Otherwise I open it on its default page, with `showInFragment` on the supportFragmentManager. This replaces the single BLE dialog, which ignored whether a connection already exists. The check dereferences `currentScene` with `!!`, so I still need to confirm that a scene is always set when this activity is reachable. The fixture-setting listener takes a `Ref.LongRef` and the activity, and I call its `onClick` directly inside `setSafeListener`. What the ref holds is unclear from here, though it is probably a last-click timestamp, as in the fragment's `TitleBarSafeClick*` listeners. I also add the `ChannelDetectionActivity` import, and the channel-detection entry should be checked against it.

The deletion bug is in the loop over checked items. It strips `dimGradientFxProgramList` entries whose `groupId` equals the item's `id`. That ties the intensity gradient program to the item's id rather than to the program actually attached to it. I match `program.programId` against `data.extFxProgramId` instead, so exactly the linked program goes away. Keeping the id comparison would leave stale programs behind, or remove unrelated ones whenever ids happen to coincide. The `extMultiSystemFxLogic.removeSystemFxProgram` call that follows stays as it is.

The rest is API alignment. `LightListBean` no longer takes an empty `mutableListOf()` slot, and section headers take the group or fixture list directly instead of a `LightListFixtureGroupSection` wrapper, so that import goes. The section-building rules stay the same. The group header is added only when `datas` is empty. The fixture header is added once, checked with `indexOfLast` on `DataType.FixtureSection`. `LightListAdapter` now also takes `mViewModel`. `onItemDragStart` takes a nullable `ViewHolder`, which the empty body tolerates. `fixtureDmxValues` becomes a `Float` list to match the fixture model.

The popup helpers changed their signatures. `createCommonTip4Popup` now takes the context plus `title`, `content` and `onConfirm`. `initData` uses `contentTip` and `onConfirm`. I update the three delete confirmations and the create-group and rename popups together. The `return@createCommonTip4Popup` label in the fixture delete still resolves, because the lambda is still passed to that function.

Tests should pin down a few things. Tapping the connection indicator must open page 21 when a connection is configured and the default page when none is. Deleting checked items must remove only the gradient programs whose `programId` matches each item's `extFxProgramId`, and leave others untouched. The rebuilt list must still hold exactly one group header and one fixture header, in the right positions. DMX values gathered from checked fixtures must keep their fractional parts.